The step tests drive every screen transition through the check-flow helper `Flow`. They call it to take the next intent an activity started, and to launch an activity from an intent. That screen plumbing has nothing to do with a product check, but it is mixed in with check-specific setup such as `startCheck`, `stepIntent` and `cameraSees`. Tests like the home-screen validation test use it purely for navigation.

I want generic screen-navigation helpers that live apart from the check-flow helpers, so navigation can be reused without dragging in check semantics. I also want the step tests updated to use them.

Right now each test does two different kinds of work through `Flow`. One kind is domain setup: `Flow.startCheck("4")`, `Flow.stepIntent(...)`, `Flow.cameraSees(...)`. The other kind is screen mechanics: `Flow.next(activity)` reads the next started intent, and `Flow.open(intent)` builds and shows the activity, returning it typed for the call site. The test for validating from home shows the mix-up most clearly, because it calls only `next` and `open` and no check-specific helper.

I'm moving the two mechanical helpers into a separate `com.app.chkfake.Screens` class. Their signatures stay the same, so each call site is a name swap plus an import. Keeping them on `Flow` and having `Screens` delegate to them would leave two entry points, so I move them outright.

In this test class, `tapAnswerRecordsItAndOpensNextStep` and `videoQuestionOpensFullScreen` still start from `Flow.startCheck("4")`. Only the `next` and `open` calls change. One subtlety matters here: `open` has to stay generic in its return type, because the test assigns it to both `ProductTextMcqVerificationActivity` and plain `Activity`.

The scan, DLR scan, counterfeit and validate-from-home tests get the same edit. I'm not sure `Flow.stepIntent` depends on `next` internally. I'll check that before deleting anything from `Flow`, and I'll check whether `Flow` still needs its activity-controller imports afterwards. No assertion changes, so passing the existing tests unchanged is the check that behaviour is preserved.